The generated JSON adapters for our response models, such as the OTP member response, don't build against Moshi. They import types from a `de` package and call single-letter methods (`a`, `b`, `g`, `Z`, `l0`, `m0`, `d`, `h`) whose meaning is unclear, so nobody can check whether reading and writing is correct. I want these adapters to use Moshi's own types and named API directly, with exactly the same JSON behaviour: same field names and order, same handling of unknown keys, nulls and missing fields. That way the code is readable and maintainable.

Today `OtpMemberResponseJsonAdapter` takes a `g0_2`, extends `n_2<OtpMemberResponse>`, reads from an `s_2`, writes to a `y_2`, and builds its name table with `q_2.a(...)`. All five come from a package `de` whose role is unclear. The logic is a normal Moshi-style generated adapter. An options table lists ten names whose positions are the branch numbers. `fromJson` loops over the object, skipping unmatched names, tracking optional fields with a bit `mask`, and taking the fast path when `mask == -961`. `toJson` writes all ten properties through their adapters, including null optionals. The structure is sound. Only the names it talks to are opaque.

The cause is just that vocabulary. The shapes match Moshi exactly. `g0_2` is `Moshi` with `adapter(type, annotations, fieldName)`. `n_2` is `JsonAdapter`, `s_2` is `JsonReader`, `y_2` is `JsonWriter`, and `q_2` is `JsonReader.Options` with its `of(...)` factory. So I'll bind those short names to the real Moshi classes with aliased imports. I'll also replace each cryptic call with its named counterpart. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer that means `beginObject`, `name` and `endObject`.

I'm keeping the aliases instead of rewriting every type reference to `Moshi`, `JsonAdapter` and so on. With aliases, the class header, property types and method signatures stay byte-for-byte the same. That keeps the change focused on what actually has to move. A full rename can come later as a purely cosmetic pass. `ee.f_2`, used for the missing-field exceptions, is also unclear. It isn't part of this mapping, so I'll leave that import alone and look at it separately.

The main trap is that the letters aren't consistent between reader and writer. `g()` on the reader is `hasNext`, but `g()` on the writer is `endObject`. `b()` is `beginObject` on both, while `d()` closes the reader. A blind search-and-replace would turn the loop condition into an object close or the reverse. So I'm going by receiver type, not by letter. The `-1` branch must keep calling `skipName` before `skipValue`, or unknown keys would desync the reader. The options order must not change, because the branch numbers and the comment above the table depend on it.

The same translation applies to the sibling adapters, such as `PostJalsaVelResponseJsonAdapter`, `PickupResponseJsonAdapter` and `MatchesChallengeFavoriteMatchItemJsonAdapter`. They use the identical import block and the identical call letters, so they should be converted consistently in the same pass. After that, anything else in the project still importing from `de` needs a look. The `listTypeOf` helper used by `PickupResponseJsonAdapter` also needs checking, to confirm it produces a type `adapter` accepts.

A test should round-trip an `OtpMemberResponse` through the adapter and pin down several things:
- all ten keys are written in options order;
- null `color`, `nextGame`, `seatInfo` and `bannerInfo` come out as explicit JSON nulls;
- an unknown key in input is skipped without disturbing later fields;
- a payload with every optional present takes the no-defaults path and matches one where defaults fill in;
- a missing required string such as `qrCode` throws rather than producing an object.

Similar small cases for the single-field adapters would confirm the required-field exceptions still fire.